In the upload code for the space background, the local variable holding the file extension is named `prefix`, yet it holds the text after the last dot, which is a suffix. The name misleads readers. The same misnaming recurs across several upload methods, and it should be corrected consistently without changing behaviour.

In the background upload, `bgUrl.substring(bgUrl.lastIndexOf(".") + 1)` takes everything after the last dot. So "/x/Temp_1.png" yields "png", and the key becomes a random UUID, a dot, and that extension. The value is plainly the extension, but the variable is called `prefix`. The comment just above already talks about the extension, so the name contradicts both the comment and the way the value is used. The same pattern with the same wrong name sits in the gift avatar upload, the audio upload in `MicActivity`, and the two time-goods upload methods. I rename it to `suffix` in all of them together so readers don't find one fixed and the rest not.

This is purely a rename. The substring expression, the UUID key format, and the arguments passed to `put` all stay the same. Existing quirks stay too, such as a path with no dot turning the whole path into the "extension". I'm only renaming here and not fixing that. Nothing new needs testing beyond confirming that the keys produced are unchanged. For example, a path ending in ".jpg" should still give a key ending in ".jpg".